When I reopen the message list, it no longer starts at the first page. It starts wherever the last load-more left off. Also, when a refresh or load-more comes back with an error or no network, the spinner keeps running. Each new message list should begin on page 1, and the indicator should always stop once a response arrives.

Right now the request setup puts uid into NetConfig.Message.param, which is a static map, and passes that same map to params. Load-more advances pageNo inside that map. Because the map outlives both the request and the fragment, a newly created list asks for whatever page came last. I'll put pageNo to "1" at setup, next to uid. I won't clear the whole map, because other entries such as pageSize are probably meant to persist. NoticeFragment has the same shared-map pattern and needs the same reset.

In requestNetDataResult, only a MessagesEntity with status 1 updates the list. The failure branches show prompts, but the pull indicators are never ended. I'll call stopLoading() once, after the whole if block, so it runs on success, on failure and when nothing came back. That is simpler than calling it in each branch. Tests should cover two things. First, reopening after loading page 2 shows only page 1 again. Second, a pull with the server unreachable ends isPullRefreshing for both messages and notices.